The data-binding implementation classes, such as FragmentSleepImproveBindingImpl and ToolbarMultiLineBindingImpl, import DataBindingComponent and their nullability annotations from a package called `unnamed`, with annotations named NonNull2 and Nullable2. These should use the standard AndroidX DataBindingComponent and AndroidX NonNull/Nullable annotations. That way the classes match the androidx.databinding types they extend, and tooling and readers see the nullability contracts they expect.

Right now each BindingImpl extends a generated binding and calls mapBindings from androidx.databinding.ViewDataBinding. But its constructor takes a DataBindingComponent imported from `unnamed`, and the constructor and setVariable are annotated with `unnamed.NonNull2` and `unnamed.Nullable2`. Those names are unclear. Passing that DataBindingComponent into mapBindings and the superclass only lines up cleanly if it is the androidx.databinding one. The custom annotations also carry no meaning for lint or for Kotlin callers. The fix is to point the three imports at androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, then rename every use. That covers the sIncludes and sViewsWithIds fields, the mboundView0 field, constructor parameters and setVariable. I prefer this to keeping the odd types alongside, because mixing two annotation families invites inconsistent contracts.

The behaviour itself stays put. The sViewsWithIds entries, the slot count passed to mapBindings (5 here) and setVariable returning true are all untouched. Every BindingImpl in the module needs the same treatment, so the other BindingImpl classes have to be checked as well. After that I still need to look at whether anything else references the `unnamed` classes, and whether they can then be dropped. A test should check that each binding still inflates through its constructor with a null bindingComponent. It should also check that the views land in the expected slots. Finally, the module should compile with no remaining `unnamed` imports.